Album descriptions that use a photo's place name show the whole segmented name, such as "西湖 · 杭州", instead of just the specific spot. Only the head segment ("西湖") should appear, so descriptions read naturally and don't repeat the broader region.

In `AlbumDescriptionPlacesAggregator`, once the earlier checks fall through, the function trims `placeName` and calls `split` on it with an empty char array, `*charArrayOf()`. With no delimiters there is nothing to split on, so the "head" is probably the whole trimmed string. A name like "西湖 · 杭州" therefore comes back unchanged. Place names in this form join their segments with '·', so I'll split on that character. After splitting I keep the existing trim, which strips the spaces around the separator.

Edge cases: a name with no '·' still yields the whole string, which is right. A name that starts with '·' gives an empty head, and then the existing non-empty check makes the function return null. A test in `AlbumsRulesTest` should build a `LocalAssetEntity` with placeName "西湖 · 杭州" and assert that `captionLocationLabel` returns "西湖". The test needs the database entity import.